On the user details screen, the on-screen language keyboard is wired differently from the keyboards on the game screens. Its view is given the wrong owner, and it relies on its own controller type. The keyboard should open, type into the name field, and close the same way it does everywhere else, so the screens behave consistently and share one maintained path.

Today `UserDetailsScreen` builds `languageSelector` with `new KeyboardView(languageSelector)`. That passes the field to its own constructor, and the field is probably still null at that point. Other screens such as `CrosswordScreen` pass the screen itself, so I will pass `this`. The screen also keeps a `LanguageModel` as its listener and hands it to `EditableTextField`, while the puzzle screens now share one keyboard listener class. I will switch this screen to that same class and leave the field name `languageModel` alone to keep the change small.

The shared listener calls `onCancel` on its callback when it opens and `onConfirm2` when it closes. So I still need to check that `KeyboardScreen` implements `KeyboardCallback` with those names. I also need to check that `EditableTextField`'s constructor accepts the new type. A test should pin down that focusing the name field opens the keyboard only once and triggers `onCancel`. It should also check that enter passes the key to the field, blurs it, and fires `onConfirm2`.